After the game returns from the background, the awaken ad appears as it should. But every later onStart of another of the game's screens, while still in front, can show the ad again. It should appear only once per return from the background.

In ViooChannel, onStart acts only when isCurrentRunningForeground is false, and that flag is cleared after onStop sees the app leave the foreground. Nothing in onStart sets the flag back, though. Until the next background check changes it, each activity that starts in the same session passes the check, reads appEnterBackgroundTime and may show the awaken interstitial again. My fix is to set the flag to true as soon as the branch is entered, before the time-gap check. That makes it one attempt per return even when the gap is too short and no ad shows. It also keeps the change inside onStart and leaves the onStop side alone.

This breaks the existing test, which calls onStart twice with no onStop between. The second onStart would now do nothing, so the test needs a channel.onStop(game) before it, like a real trip to the background. Then I extend the test. It closes the ad by tapping "关闭" and clears the openInterstitialTime prefs, so interval throttling can't hide the result. It calls onStart again and asserts that the same native_container is not shown. That pins the once-per-return rule to the flag itself.